Several screens, including the goods category screen, refer to the JSON library through the unclear names `com.google.gson.e`, `com.google.gson.b.a` and a method called `a`. These names don't match the library's documented public API, so the code is hard to read and probably won't build against the standard Gson dependency. Every screen that parses server lists should use the library's normal public classes and methods. The parsing results must stay exactly the same, for example the business category list attached to each goods category.

In this activity, `findViewById` builds `type` from an anonymous subclass of `a<List<BusinessClassModel>>` and creates the parser with `new e()`. The response handler then loops over the `data` array. For each entry it turns `business_class_list` into a string, runs it through `gson.a(..., type)`, and casts the result to `List<BusinessClassModel>` before passing it to `setBusinessClassModel`. The logic is fine. The problem is only that the code depends on these unclear identifiers instead of Gson's public names.

I'll switch the field to `Gson` and build the type through an anonymous `TypeToken<List<BusinessClassModel>>` subclass. The anonymous subclass has to stay, because that is how the generic element type survives to runtime. Without it, Gson would return a list of generic maps and the adapter would break later. The parse call becomes `fromJson(String, Type)`. Its generic return type is inferred from the setter's parameter, so the explicit cast goes away. The input comes from `JSONArray.toString()`, so it is always a valid array, at minimum an empty one. That means an empty category still produces an empty list and not null.

ChangeAddressActivity, SearchActivity, OrderManagerActivity, ServiceByListActivity, MainActivity and GoodsListActivity use the same pattern and need the same treatment. The other unclear imports, such as `com.squareup.okhttp.ai` and the `com.zhy.http.okhttp` ones, are separate and I'm leaving them alone, though they still need a look. I also need to check that the build actually declares the Gson dependency. A test should parse a sample `business_class_list`, including an empty one, and assert that the elements are real `BusinessClassModel` instances with the expected ids and names.